When the very first save cannot be made, the failure message has to stay on screen until the player presses fire, and only then should the game quit. Pausing and resuming while it shows must bring the same message back, and other keys must not quit. The current test only checks that the MIDlet eventually ends, so none of this is protected.

Today the test clears GameData.saveName so no store can be made and picks the first title entry. It then presses fire (-5) inside a waitFor loop until the current MIDlet is no longer RPGMIDlet.instance, and asserts assertNotSame afterwards. Because it keeps pressing fire, it would still pass if the message were never drawn, if any key quit, or if a pause and resume left the screen blank. The message is drawn only once, and the screen then just waits for a key, so a resume has to put back exactly what was on screen.

I want the test to wait until the title screen is running waitForKey and take a frame() snapshot. Calling hideNotify should change the frame, because the pause covers the message. The right soft key (-7) resumes, which matches how TitleScreenTest treats pausing. After showNotify, the frame should equal the snapshot. Comparing whole frames pins the redraw without depending on fonts or text layout. Pressing down (-2) must leave RPGMIDlet.instance current, and only fire should end the MIDlet. The trailing assertNotSame adds nothing once waitFor has checked the same condition, so I drop it, as TitleScreenTest does. The imports need to change to match. I still need to confirm that the running and frame helpers in MidletRun behave as I expect.